The gage table in MetGagePanel2 marks cells as modified, but across the application's tables this styling is being replaced by a single rule: the renderer styles a cell according to whether it can be edited. The panel's columns should follow that rule too, so users see the same cue here as in the other tables.

Today MetGagePanel2 builds a new AlignedCellRenderer for each of its columns and calls setHighlightModified(true) on it. That covers the leading-aligned text column, column 2, and column 3, which is only configured inside a conditional block. Each renderer also gets a horizontal alignment and a HeaderRenderer for the header. The same highlight-modified setup appears in many other table panels, such as ClarkPanel, SnyderTab, KWaveTransformPanel and InterpolationTable. I want all of them to use one mode that applies the styling only to editable cells, so I am moving every caller to setEditableOnly(true) rather than keeping two flags that mean nearly the same thing.

In this file I only swap the flag on each renderer. The alignment calls and header renderers stay as they are. Column 3 stays inside its conditional, and it still gets its own renderer instance. Whether a cell counts as editable probably depends on the table model's isCellEditable, so I still need to check what the model returns for each of these columns. A test should check that an editable cell gets the styling and a non-editable cell does not, including column 3 when that column is present. Some other panels are also losing setCentered or setTruncated, so I need to confirm their layouts still look right.